CSS padding and margin come out the wrong way round. A div with a background and padding:12px does not show its text set 12px in from the edges, inside the coloured area. The spacing seems to land outside the box, and margin seems to land inside it. Pages that rely on either one therefore look wrong. Padding should push content inward within the box's background, and margin should space the box itself. "margin: auto" should also be accepted. The navigation bar's spacing should keep looking exactly as it does now.

The style parser maps "margin" and the margin-* properties to ids 38–41, and "padding" and padding-* to 22–25. The header comment says the same. The layout side, though, seems to treat 38–41 as the inset inside a box's background and 22–25 as the space around it, so author padding is probably being applied as margin. I want to swap the mapping in the parser, fix the comment to read 22–25 margin and 38–41 padding, and let setLength turn "auto" into keyword 1 for ids 22–25, so that margin:auto has a value.

NavigationBar sets ids directly, through constants whose names follow the old, wrong reading. PROP_MARGIN_TOP is 38, PROP_MARGIN_BOTTOM is 40 and PROP_PADDING_RIGHT is 23. The bar was tuned against what the engine really does, so the numbers are right and only the names are wrong. One option is to keep the names and change the numbers to fit them, but that would change how the bar renders. I will keep 38, 40 and 23 and rename the constants to PROP_PADDING_TOP, PROP_PADDING_BOTTOM and PROP_MARGIN_RIGHT. The outer style, the per-cell right gap (skipped on the last cell of each row) and the 3000 top value on each new row then read correctly and behave the same. PROP_TEXT_ALIGN and RECORD_SLOT stay as they are. Any other code that sets ids 22–25 or 38–41 directly probably needs the same check.

A test should parse a div with a background and padding:12px. It should check that the text rect starts at least 12px right of and below the box's rect, and ends at least 12px above the box's bottom. Under the old mapping that would fail. It would be worth also checking that "auto" is stored only for margin ids, not padding ones.